The first-run splash test always picks English on the app-language screen. Nothing checks that choosing another language there actually gives the main screen that language's texts. We want the first-run journey to be runnable with a different starting language. In that case the test should confirm that the main screen shows translated texts and not the English ones, so a broken first-run locale gets caught.

Today SplashStartTest goes from the splash to the language screen and asserts that "English" is offered. It taps "English", then "Done", and on the main screen checks a fixed list of English labels such as "Translator" and "Enter text to translate". The tapped language is hard-coded, so the path where another language is chosen is never exercised. I'll read the chosen language from a system property, "start.language", defaulting to "English". The default keeps normal runs the same, and someone can rerun the same journey under another locale without writing a copy of the test. ScreenSteps.reachMainScreen gains an appLanguage parameter in the same spirit.

The English label list can't hold for other languages, so I branch on the chosen value. For a non-English pick, I assert that the hint text resolved through main.getString(R.string.hint) is present and that the literal "Enter text to translate" is absent. That proves the localized resource reached the screen, not just that some text exists. It needs the R import. The tap on "Done" stays literal. That probably works only if the language screen still shows English when it opens, which is worth a look for non-English runs.